The photo gallery can crash when a media page finishes loading after the fragment has already left its activity, for example when the user navigates away quickly. A late page result should be dropped quietly rather than crash the app.

Both callbacks passed to localMediaPageLoader.loadPageMediaData, the initial load of page 1 and the load-more for mPage, begin with a guard on requireActivity().isFinishing(). The comment already says a late callback should be dropped. But requireActivity() throws IllegalStateException when the fragment is detached, so a page that arrives after detachment crashes inside the guard meant to catch it. Checking isFinishing() alone only covers a host that is still attached but finishing.

I'll call getActivity() instead and return early when it is null or finishing. The mAdapter null check in the first callback and the rest of each callback stay as they are. The load-more path had already incremented mPage before the call, and an early return leaves that value as is, same as the current finishing case. A test should deliver each callback after the fragment is detached and expect no exception and no change to isHasMore or the adapter. It should also confirm that an attached, non-finishing host still gets its data.